When the backend cannot be reached, a failed request still reaches the screen's result handling as an empty (null) response. That handling then proceeds as if a reply had arrived, so the user may be moved on, have the screen closed, or hit an error. This affects signing in from the home dialog or the login screen, saving birth details, and booking a consultation. When a request fails, the loading indicator should close and the user should stay exactly where they were, free to try again.

Each of these screens runs its request in a background task. The background step catches protocol and IO exceptions and returns whatever response it has, which stays null on failure. onPostExecute in LoginActivity, MainActivity, NewBirthdetailsActivity and userinfoActivity stores that result in myJSON, dismisses the loading dialog, and then calls showList or dispatches on con to showList or similar handlers. The comment in MainActivity says only that "most" showList methods check myJSON for null. So the outcome of a failed request depends on which handler runs, and some of them probably parse the null, finish the activity or start the next one.

I could add a null check to every showList-style method, but that means many separate places and is easy to miss whenever a new con branch appears. Stopping in onPostExecute right after the dialog is dismissed covers every branch of each task at once. The order matters: the dismiss has to stay ahead of the early return, or a failed request would leave the spinner up forever. In MainActivity the dismiss is skipped for get_panchang, and I leave that condition as it is; the null check goes after it. I also update the comments in LoginActivity and MainActivity that describe what happens to a null result.

The test runs each flow with the backend unreachable: dialog login followed by the city menu item on the home screen, login from the login screen, filling in birth details, and booknow from the details screen followed by the next screen. After each one it checks that the activity is not finishing and that no further activity was started. Between steps it repeats the login with the backend reachable, so the test also shows that the user can retry and get through once the connection is back.